In ServerErrorMessages, the handful of entries that actually carry meaning are named like their empty neighbours: single letters such as a, d, r, s and J. Only the class comment explains which is the success code and which holds the 401, 400 or 500 text. ApiErrors reads these entries by letter too, so its success check and error mapping can't be understood without going back to the table. Give the meaningful entries names that say what they are. The placeholder entries stay as they are, and what users see doesn't change.

Right now ServerErrorMessages is a long run of Pair<String, String> constants named a through M. Most of them are (null, null). Five carry values. a is ("SUCCESS", "Thành công") and d is ("OK", "Thành công"). r, s and J hold a null code together with the Vietnamese texts for 400, 401 and 500. ApiErrors first compares the response message against a.first and d.first, ignoring case, and if either matches it skips all mapping. Otherwise it walks an equalsIgnoreCase chain over every entry and appends the matching second. So "a", "d", "r", "s" and "J" show up in the code as bare letters, and the only key to them is the class comment.

I want to rename just those five, to SUCCESS, OK, BAD_REQUEST, UNAUTHORIZED and SERVER_ERROR. I could rename all the placeholders as well, or turn the table into an enum or a map. The class comment says ApiErrors matches entries in a fixed order, and the empty entries have no known meaning, so inventing names for them would be guesswork. Restructuring the table would also mean rewriting that long if/else chain. Renaming only the five fields keeps every value, the field order and the matching order exactly as they are. It touches declarations and references and nothing else.

Behaviour should not move at all. BAD_REQUEST, UNAUTHORIZED and SERVER_ERROR still have a null first, so equalsIgnoreCase(null) keeps returning false for them. The server's own message keeps getting appended in their place, just as the comment describes. The early guard still treats "SUCCESS" and "OK" as success, ignoring case, and leaves the default text for them. The branch for OK inside the chain still can't be reached through that guard, but the rename doesn't change that.

Besides the declarations and the class comment, ApiErrors needs updating in the guard, its comment, the d branch, and the r and s branches, plus the J branch further down the chain. These fields are public, so any other code that reads ServerErrorMessages.a, d, r, s or J by name will fail to compile until it's updated, and that still needs a search across the project. A test should pin down that "success" and "ok" in any casing leave the default text. It should also check that an unrecognised message is appended as-is, and that the five renamed fields hold the same first and second values as before.